The push handler's toast and background-thread code carries throwaway locals, such as a duration variable and a named Thread, that add noise without meaning. It should be tidied to read directly, like the matching cleanup across the plugin. User-visible behaviour must stay exactly the same.

Right now, in GlobalPushHandler, the handleMessage of handler puts Toast.LENGTH_LONG into a local, builds a Toast into a second local, and only then calls show. GCM_Toast does the same sort of thing: it stores a new Thread, whose Runnable calls handler.sendEmptyMessage(0), in a variable t just to call start on it on the next line. Neither local is used again, so each one is just a temporary. The other plugin classes are getting the same treatment, with copies and one-shot locals folded into direct expressions, so this file should match.

I'll chain makeText(ctx, strMessage, Toast.LENGTH_LONG).show() and start the anonymous thread inline. The duration stays LENGTH_LONG and the thread still only posts message 0, so the toast is shown from handleMessage as before. I'm not moving to runOnUiThread or an executor, because that would change threading, not just form. A test only needs to confirm that GCM_Toast still shows one long toast containing strMessage.